The buffer table classes in com.lornevo.android.data.buffers (RecordRootTable, RecordTable, ProfileInfo) extend and build with classes from a com.google.b package whose names (a_2, b_2) and members (a, b, c, e, f) say nothing about what they do. The stored session record and profile data are hard to read, review or debug, and the code is tied to that unclear package. These classes should use the standard FlatBuffers Java runtime, with the same on-disk layout and the same getter results, so that stored login data still reads back correctly.

Today RecordRootTable extends b_2 and builds with a_2. bindTable sets fields b and c, and getters call a(slot), c(pos) and b(pos). The single letter c is both a buffer field and a method, which makes every getter hard to read. Judging by the patterns, a(slot) returns a vtable offset, with zero meaning absent. c(pos) reads a string, and b(pos) follows an indirect offset to a nested table. On the builder side, e(n), c(index, value, default) and f() start an object, add an offset field and end it. These match the FlatBuffers runtime's Table and FlatBufferBuilder one for one, so I am moving to that library rather than writing wrappers around the unclear classes.

The mapping is mechanical. b becomes bb_pos and c becomes bb. a becomes __offset, c(...) becomes __string, and b(...) becomes __indirect. On the builder, e, c and f become startObject, addOffset and endObject. The slot numbers, the field counts passed to startObject, and the zero defaults stay exactly as they are. Buffers already saved in preferences must still decode, so I am not touching the layout. I am also not renaming addIntSlot0 and addIntSlot1, even though they write offsets: slot 0 holds the nested record table read at vtable 4, and slot 1 holds the string read at 6. Renaming them would spread into other callers.

Some edge cases have to survive the move. An absent slot must still give null from the string getters and from getRecordTable. getRecordTable must keep reusing the RecordTable instance passed in. bindTable still keeps a reference to the caller's ByteBuffer rather than copying it. The same edit has to land in RecordTable and ProfileInfo, and the comments that mention a(slot) need updating. The build also needs the FlatBuffers dependency, and the old package probably needs removing once nothing imports it. I still need to check ModelCodec and any other users of a_2 for builder calls that must be translated too.

A Robolectric test should encode a LoginResponse parsed by Gson through ModelCodec and decode it again. It should then check that the token in root slot 6 and the profile's id, email, display name, trade count and verify-email flag read back unchanged. A second test should confirm that re-encoding with a new name keeps the token and other fields and replaces only that string.